The log configuration check in `VerificationConfigurationDesir` never reports a missing logger for the YO_H package (`fr.ixneria.yo`). Even when log4j.properties defines no such logger, the check still passes, so a bad setup goes unnoticed. The check should fail with its existing message whenever no dedicated logger is configured. A test should show that it does.

Today `verifierConfigurationDesLogs` gets the logger for `fr.ixneria.yo.metier.business.impl.TestDesirBSImpl` through slf4j's `LoggerFactory` and compares its name to "root". A logger asked for by name probably always carries that name, not "root", so the condition can never be true. The fallback to root happens in log4j's hierarchy, not in the logger's name. To see it I have to work with log4j directly. I get the logger with `org.apache.log4j.Logger.getLogger` and look at `getParent().getName()`. If no ancestor logger is configured, the parent is the root logger, and that is exactly the missing-setting case. The `printError` message stays as it is.

The existing test in `ExempleRoutageTest` only covers the configured case: 0 failures and a run count of 4. I also need the negative case. Without touching log4j.properties, I can swap the repository for a fresh `Hierarchy` that has only a `RootLogger` at WARN. For that I use `LogManager.setRepositorySelector` with a guard object. The original repository must be put back in a finally block with the same guard, or later tests would see the empty hierarchy. Under that setup the test should find exactly one failure, and it should name `verifierConfigurationDesLogs`. That assumes `printError` really fails the test, which I still need to confirm.